The mod no longer compiles against the newer Minecraft/NeoForge version we are moving to. The resource-location type our network payloads, GUI layer registration and dimension serialization depend on has been renamed upstream, along with the buffer read/write helpers and the dimension key accessor. The server player's level accessor has changed too. Every packet, including the structure-complete sync, has to build and keep sending the same payload ids and data over the wire, so that clients and servers on the new version keep syncing placed structures.

Right now StructureCompleteS2CPacket registers its Type with ResourceLocation.fromNamespaceAndPath under "satisfactory_build_tool" and "structure_complete_s2c". When it encodes, it writes the min, max and start BlockPos and the rotation float, then the level key's location() through writeResourceLocation. Decoding reads those fields back in the same order and rebuilds the dimension with ResourceKey.create on Registries.DIMENSION. Against the new mappings none of this compiles. The class is now Identifier, the buffer helpers are writeIdentifier and readIdentifier, and ResourceKey exposes identifier() where it used to expose location().

I'm going to rename these one for one rather than add an adapter or write the namespace and path as two raw strings. A plain rename keeps the wire format the same, since encode and decode still match field for field, and it leaves every payload id string exactly as it is. The decode comment points out that the dimension key is built without checking the level exists. That behaviour isn't touched here, so I'll leave it as it is.

The same rename has to go through the other packets: destroy, remove, sync, placement, area clear and set color. ClientModEvents' GUI layer registration needs it too. In StructureDestroyC2SPacket, ServerPlayer.serverLevel() becomes level(), so the mayInteract check there probably still returns a server-side level, but that needs a look. Other files that still use ResourceLocation need to be searched for. A round-trip test should encode a PlacedStructure and decode it again, then check that the positions, the rotation and the dimension key all come back equal. It should also check that each TYPE id stays unchanged.